The mobile fragment and the Guanyin activity each carry their own private copy of the same quiet stream-closing helper. The two copies differ slightly in form but do the same thing. This is duplicated code that can drift apart. Both screens should share one stream-closing behaviour from the existing stream utility class, so a future fix only has to be made once.

Today ZMobileFragment has a private static closeQuietly(InputStream). It skips a null stream, closes a non-null one, and prints the stack trace of any IOException. ZGuanyiTxActivity has an equivalent private copy that uses an early return for null. Both are called right after XML parsing to close the parsed stream and its underlying asset or raw stream. The utility package already has InputStreamTools, which holds other stream helpers. That makes it the natural home for one public static closeQuietly, rather than a new class or leaving a copy in a base class.

I'll add the method there with the same semantics, so behaviour doesn't change. Null is ignored, IOException is printed and not thrown, and callers still close the inner stream before the outer one. Then each call site gets redirected and the private copies deleted. After that, imports need a look. The activity no longer needs IOException, and I should check whether the fragment still needs it elsewhere. A small test should pin down that a null argument is ignored, a normal stream gets closed, and a stream whose close throws IOException does not propagate the exception.